The simple horizontal product card model on the home screen no longer builds against the shared code it depends on. The adapter base type, the generic `Hidable` wrapper, the price formatter, the product-calculation helpers, the advertising and show-product actions, the string highlighting helper and the ISG radio button model have all changed their signatures. The card should compile against the current versions and look and act exactly as before: same title, prices, discount label, rating, ad icon, ISG price options and actions. Nothing visible to users should change.

Today the card declares its view type through `layoutRes` and uses a raw `Hidable` for `title`, `price`, `rating`, `discountLabel` and `advBadgeIcon`. It formats money with a free function, `formatPriceRubles(value, flag)`, and in the bundle branch it falls back to "" with an elvis. It calls `areAllPricesActive(this)`, `calculateIsgSale(this)`, `hasPositiveEdgePrices(this)` and `calculatePriceSale(this)` as free functions that take the product. It reads `advInfo` and `discount` as properties of `goodInSearch`, and it chains `highlightSpanPlain` and `highlightSpan` as string extensions. It also builds `AdvertisingDialogOpeningProductInfo`, `ShowProductAction` and `RadioButtonIsg` with parameter names those classes no longer have, and `RadioButtonIsg` even gets `xmlId` passed as `price`. All of this is one cause: the shared APIs changed and this model was never updated. The view holder and the Compose content that use the card are being moved to the new base adapter type and the new action names at the same time.

I want to update this file in place and keep its logic intact, not wrap the new APIs in local adapters that imitate the old calls. The base type now expects `type`. `Hidable` is generic, so each calculated field gets its real payload type: `String` for `title`, `price` and `discountLabel`, `Float` for `rating`, and `Int` for `advBadgeIcon`, since the Compose side uses that value as a drawable resource id. The calculation helpers become extensions on the product. That fits well here because the code already sits inside `with(goodInSearch)`. The same goes for `formatPriceRubles` on the price value.

The named arguments need care. The advertising info now takes `name` and `erId`, read through `getAdvInfo()`, and `url`. `ShowProductAction` now takes `goodInSearch` first, then `source` and `collectionType`, and the flag becomes `isAd`. These are positional arguments, so I have to match the new order exactly, or a source or type could end up in the wrong slot. `RadioButtonIsg` now takes `text`, `xmlId` and `isEnabled`. I keep the `priceSale@` label on the `when` because its branches may still return to it.

There are a few edge cases. The bundle branch used to turn a null formatter result into "", and that fallback goes away. So the extension probably returns a non-null string, or it is defined on a nullable receiver. I still need to check that, so that an empty or null price still gives "". The discount fallback now reads `discounts`. I need to confirm that it is still a single nullable number and not a collection, because the null-or-`0.0` check depends on that. For the highlighting, the nesting has to keep the old order: first the plain gray span on the date over `preparedString`, then the bold gray span on the unavailable text over that result. The named `bold = true` replaces `makeBold`.

The price and discount logic must not move. Both pick their source in the same order: all prices active, then positive edge prices, then `priceOld` or the discount field. A null or `0.0` value still hides the field, and the discount label keeps its leading "-". Equality still covers only the five constructor values.

Tests should pin down several things. `price` and `discountLabel` must hide on null and on zero, and must pick the same source branch as each other. The discount label must start with "-". A null or empty `made` must hide `title`. `isAd` must be true only when some badge is an `AdvBadge`. The advertising info must carry the product's name, erId and url. For the ISG radio button, the disabled case should get the gray date and bold unavailable text, and the enabled case should get the price on a second line, with `xmlId` and `isEnabled` passed through correctly.